When an export cannot be written, for example because the chosen folder does not exist, the JPG, TIFF, TXT and Excel exports only print the error. They then carry on as though the save worked, offering to open the file or announcing success. The user should instead see a "not saved" error, and nothing further should happen.

Today each exporter swallows the write failure. Export_jpg and Export_tiff catch the exception in exportar, print the stack trace and return normally. Their Run and ruta methods then ask about opening the file, and on the overwrite path they also show "guardado con éxito". Export_txt.exporta is void and only prints its IOException, so Run goes straight on to preguntar_abrir. Run_Export ignores whatever ExportPOI reports and asks to open the file. I need the failure to reach the caller. exporta should return a boolean. ExportPOI's result should be checked. The two image classes should get an exportado flag that is reset at the start of exportar and set only after the write succeeds. Where the write happens, show the error dialog, and gate every follow-up dialog on success. Rethrowing exceptions instead would force changes on every caller.

The new test points each export at a file inside a missing folder. For each one it expects a single JOptionPane whose message matches "No .*(guardado|saved).*". After that dialog is answered, the export must finish within the timeout, which pins down that no open prompt or success message follows.